The order model and its related classes (customer, line items, shipping, fee and coupon lines, metadata, images, products) are cluttered with accessors that nothing calls. Order in particular has a setter for every field, but orders are only ever read from the API response, never built or changed by hand. The dead methods make the models harder to read, inflate the method count, and suggest the objects are meant to be mutated when they are not. Remove the accessors that are not used and keep the ones the app relies on. JSON parsing of orders must behave exactly as before.

Right now Order holds a plain field for each part of an order: id, orderNumber, status, currency, total, the three date fields, shipping totals and methods, customer id and IP, payment details and method, the billing and shipping addresses (in both naming styles), the customer, the lists of line items, shipping lines, fee lines, coupon lines and metadata, and garrevex, whose meaning is unclear. Every one of these has a getter and a matching setter. The related classes use the same generated pattern, with fields marked @Expose.

The @Expose annotation points to Gson, and Gson fills these objects by setting fields through reflection. It never calls setters. So the setters on Order serve only code that builds or edits orders by hand, and as far as I can tell the app only reads orders, turning API JSON into objects for display. That is why the setters are dead weight. The same reasoning covers the unused getters in the smaller classes, such as getSrc, getAlt and getPosition in Image, the address getters in Customer, and the many getters in Product_.

I am removing by actual use, not by rule. On Order I drop every setter in the affected regions and keep every getter, because the screens read those values. Elsewhere I drop whichever side has no callers. That is why Customer keeps setBillingAddress and setShippingAddress but loses their getters, and Product_ keeps all but one of its setters but loses most of its getters. A blanket rule of "remove all setters" would break those classes. The alternative of making the models immutable with final fields and constructors would be a larger, riskier change and would not fit how Gson builds objects. I leave the fields themselves and their annotations alone so the wire format does not change.

Edge cases come down to hidden callers. Code that builds an Order for a request, test fixtures that fill models through setters, and any adapter that copies fields between objects would all stop compiling. I need to search the whole project for each removed name before deleting it, including the snake_case ones like setDate_paid and setPayment_method. Order has a few accessors outside the regions I am touching, around getCustomer_note and getPayment_method_title, and I should check those too rather than assume. Reflection-based callers would not show up as compile errors, so I also need to confirm nothing looks up these methods by name. Gson itself does not, but a different serializer such as Jackson would rely on setters. I should confirm Gson is the only library that maps these classes.

Because the classes are linked, I handle them together. Order refers to LineItem, ShippingLine, FeeLine, CouponLine, MetaData, Customer and the address types. Trimming them in one pass keeps the model consistent, and a single build shows whether anything still depends on a removed method. The other changed files follow the same approach, and any further model classes touched should be held to the same standard of removing only what has no callers.

A test should pin down parsing. Given a representative order JSON, including nested billing and shipping addresses, line items, shipping, fee and coupon lines, and metadata, Gson should still produce an Order whose remaining getters return the expected values. A second check is simply that the whole project, tests included, compiles after the removals, which proves no caller depended on the deleted accessors.